The take-profit sheet that opens over PerpsActivity shows a guide, and a user can close it. Once closed, the guide should stay closed: opening the sheet again for the same position should not bring it back, because a preference is meant to remember that it was dismissed. Today the perps take-profit tests only check that the +25% chip and Confirm set a take-profit price of 105 with no stop-loss. Nothing checks that a closed guide stays closed, so a regression that shows it every time would go unnoticed. Add that coverage without weakening the existing checks, including the rotation case.

Right now confirmTakeProfit does everything inline. It starts the backend and a stub position, sets the mark price to 100, shows PerpsActivity and builds it with Robolectric. Through PerpsViewModel it opens a long of 10 USDT at 5x and defines stored() to read the position back. Then it runs PerpsTpSlAction against the captured activity, executes pending transactions, optionally recreates, and finds the sheet by its tag. It taps "+25%" and "Confirm" and asserts the stored prices. The two public tests differ only in the rotated flag.

The new check needs the same open position but must open the sheet twice in one activity, closing it in between. Copying all that setup would be wasteful. So I pull it out into a helper that opens the activity over the position, runs a block, and stops StubServer in finally. The block gets the ActivityController, a function that opens the sheet and returns its ViewRootForTest, and the stored() reader. Because stored() returns an ActionState, the block's type needs that import, along with ActivityController. The opener always uses controller.get() and not a captured activity. After a recreate, a captured reference would point at a stale activity.

That changes the rotation path slightly. Before, recreate ran straight after executePendingTransactions and before the looper was idled. Now the opener idles the looper first, then the test recreates, idles again, and looks the sheet up by tag once more to get a fresh root. That order seems at least as realistic as the old one. It still pins down that the sheet and its state survive a rotation. The tap logic and the 105 and null stop-loss assertions are unchanged. The tree walk nodes() and a small texts() reader move to class level so both tests can share them. tap becomes "text in texts(n)".

For the guide test, I find the guide by its title text, the resource-like string "string_7f140b1c". It is unclear what that stands for, but it is what the semantics tree exposes. The close control has no text of its own, so I take the title's parent's children. Starting from the title, I pick the first node that has an OnClick action and no text, which should be the close icon, and invoke it. The `!!` on the first lookup matters: it makes the test fail loudly if the guide is not shown on the first open. Otherwise the final check would pass without meaning anything. This probably relies on Robolectric giving each test a fresh application, so the preference starts empty.

Next I dismiss the sheet through PerpsTpSlBottomSheetDialogFragment.dismissSheet and idle the main looper so the fragment really goes away. Then I open the sheet again and assert the guide title is absent. The sibling-based lookup of the close icon is somewhat brittle. If another textless clickable comes before the icon in that group, the test would click the wrong thing. That is worth a look in the guide's layout, though the title assertion would still catch a wrong click.

What the test pins down is that dismissal persists across sheet instances. It is not enough for it to live only in the composable's state. The write of the preference itself sits in the production code, so I only check its visible effect. No other file needs to change.